Several activity and view classes still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(Button)` and `(TextView)`. The method's generic return type makes these casts redundant. They add noise and draw redundant-cast lint warnings, so they should go, with no change in behavior.

In MainActivity, `coachOverLayer` is fetched twice with `(ViewGroup) findViewById(R.id.coach_over_layer)`. Once is when deciding whether to show the home coach, based on the `coach_view_shown` preference. The other is after the fragment transaction commits, to hide or show the overlay depending on whether the current tab is `NavigationTab.HOME`. Since `findViewById` returns `<T extends View> T`, the declared `ViewGroup` type is inferred and the cast does nothing. I'm dropping only the cast. The null checks and the `getChildCount() > 0` guard stay as they are. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` must stay, because `inflate` returns a plain `View`.

The same cleanup applies in DevEnvListActivity and in CustomBottomNavigationViewBar. In CustomBottomNavigationViewBar, `applyFont` probably takes a `TextView`, so the type is inferred from the parameter. I should confirm that it isn't overloaded, because an overload could make the call ambiguous. No runtime behavior changes, so a clean build and lint run with no new warnings is enough to check it.